In the offering evaluation list dialog, pulling to refresh requests reviews starting from the count of items already shown. It should fetch the first page again, so users see current reviews rather than a later slice. Loading more should keep working as it does now.

At present, the dialog's load path casts the hosting activity's viewModel to HDOfferingDetailViewModel and calls loadEvaluation with adapter.userId and adapter.getCount() as the offset. It does this no matter whether the call is a refresh or a load-more. A load-more wants that offset. A refresh wants to start over, but it asks for whatever comes after the rows already on screen, so a refresh with a full list returns the wrong page, or nothing. The enclosing code already has an isRefresh flag, so the simplest fix is to choose the offset at the call site: 0 when refreshing, adapter.getCount() otherwise.

I'll leave the success callback alone. It probably already clears the adapter on refresh, but that still needs a look so old rows don't stay and end up doubled. I'll update the comment to match. A test should pin down that a refresh with items shown requests offset 0, and that a load-more requests the current count.